When the JSON callback hits a parsing error, such as malformed or unexpected JSON, the exception escapes before the HTTP response is closed. That leaks the connection and body stream. The response should always be released, whether parsing succeeds or fails.

Right now the conversion method builds a JsonReader over the response body's char stream. It then branches on the generic raw type. The Void branch calls Convert.fromJson and then closes the response, and the fall-through else branch closes it and throws IllegalStateException. The close only runs after the parse returns, though. If Convert.fromJson throws, the response stays open and the underlying connection is probably never returned to the pool. The middle branches probably follow the same pattern, and I need to check them.

Rather than adding a catch to each branch, I'll wrap the whole branching block in try/finally and close the response in the finally. That covers every exit path, including branches I haven't inspected closely. I'll leave the existing per-branch close calls in place, because closing an already-closed response should be harmless, though that's worth confirming for the response type used here. A test should feed malformed JSON and assert that the body is closed and the exception still propagates. It should also check that well-formed responses still parse as before.